The sign-in screen, opened from the account settings, is never handed its dependency component when it gets a context. Unlike the article and splash screens, it falls through to the shared-base handling. It should be injected like the others, so that its view model and sign-in flow work.

ContextListener switches on kind. Case 4 casts the owner to the article activity's base and injects it. Case 11 handles the splash. Every other kind is treated as the shared base of the remaining activities. AuthActivity registers the listener with kind 8 in its constructor, so today it lands in that default branch. It does not extend that shared base, so the cast there probably fails, or at best it never gets its own component. I am adding a dedicated case 8 that casts the owner to AuthActivity. If it is not yet injected, the case sets injected to true and calls generatedComponent(), mirroring the guard the other cases use. Then it returns. The class comment also needs to list 8 as the sign-in screen.

I am keeping the existing kind-based switch rather than adding a separate listener class, because the article and splash activities already route through it. A test should construct AuthActivity and trigger the context-available callback twice. It should check that generatedComponent() runs once, that the flag ends up true, and that the splash and article kinds behave as before.